The store cases tab, like a number of other screens in the main module, no longer compiles against the current shared base classes and the list adapter library. Its view-model and binding factories, its error callback and the calls that hand page data to the list adapter no longer match what the base fragment and the adapter expect. This fragment needs to build again, with refresh, no-more-data and error handling behaving exactly as before.

Right now StoreCasesFra overrides initViewModel and initViewBinding with nullable return types (StoreCaseVM? and MainFraStoreCasesBinding?). It overrides requestError with a non-null String. On REFRESH and REFRESH_END it passes it.s straight into mAdapter.setNewInstance. The base fragment's contract has probably moved. The factories now seem to return non-null types, and requestError seems to take a String? because an error message can be missing. The adapter's setNewInstance appears to want a mutable list, while the wrapper's s field is likely a nullable read-only List. Sibling files probably have the same problem: the qualification dialog, StoreDemandFra, GiftPageAc, StoreInnerSearchAc and PremiumListAc all pass list data the same way, and EntreshipGuideFra has an onReLoad signature that needs the same nullable fix.

My plan is to tighten the two factory return types to non-null, since both already return real instances. I'll make requestError take String?. Its body only closes the refresh and load-more indicators, so a null message needs no extra handling. For the adapter I'll use it.s?.toMutableList(). That keeps null flowing through unchanged, so I'm not adding a new empty-list behaviour, and the copy means the adapter never mutates the view model's list. Casting to MutableList would be the other option, but it could fail at runtime on a read-only list. A test should check that REFRESH resets no-more-data and REFRESH_END sets it, that both show the page's items, and that an error with a null message still closes both indicators.